The activity base classes open the "ff" settings file and set the window pixel format using bare numbers such as 0 and 1. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing how the app behaves.

ActionBarActivityFragmentSliding builds its SettingsStore in onCreate from getSharedPreferences("ff", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but only someone who knows that value can tell. ActionBarActivityFragment and ActionBarActivity build their stores the same way and should get the same treatment, so all three read alike. Writing MODE_PRIVATE keeps the exact mode value. The "ff" name and the font and background defaults stay as they are, so saved settings keep loading.

ActionBarActivity also passes the raw integer 1 to getWindow().setFormat in onAttachedToWindow, with a comment saying only that it is a raw value. I'll use PixelFormat.RGBA_8888 and add its import. I'm assuming that constant equals 1, and I should confirm that against the platform before relying on it. Other subclasses or helpers may still pass literal modes and need a look. A test should check that values written under "ff" read back the same.